The recommended search keywords are stored on the user session object along with other short-lived data, such as deleted post ids, draft texts and rankings. These values belong to the current app run, not to the session. The search keyword screen should keep its recommended words in the app's shared run-time cache, and reads and writes should behave as they do today.

Today SearchKeyWordViewModel reads the recommended words with userSession.loadRecommendWords(). A non-null result, even an empty list, is added to data and the network is skipped. The request runs only when nothing is stored. When the response arrives, it is saved with saveRecommendWords and added to data inside viewModelScope.launch. The other screens are moving their per-run values off userSession into getAppRunCache(). So this screen should read and assign a recommendSearchKeywordList property on that cache instead. I'd rather not keep a wrapper pair on the session, which would leave two homes for the same value.

I have to keep the null-versus-empty rule. The property needs to stay nullable and start as null, so that only "never fetched" triggers a request. The write stays inside the launch block so it happens on the same thread as the data update. The session's recommend-word methods probably become unused and need a look before removal. A test should pin three things: the first open requests and caches the response, a later open uses the cache without a request, and a cached empty list also skips the request.